The used-trade detail screen is out of step with the shared network layer. The response listener's error callbacks and the request methods on `CloudoorApi` now go by different names, so the screen's overrides and calls no longer line up with them.

When any of these requests fails, the screen should still show the server's error message and close its progress dialog. The affected requests are loading comments, checking or setting the star, posting a comment, reporting a comment or post, and loading the detail or its extras. The screen's requests must also keep reaching the right endpoints. Without this, failures pass silently or the screen does not build.

Today the fragment's anonymous response listener overrides error callbacks under the old names. It uses onTargetText for the comment list, onHashText for the starred check and onChecksumText for starring. It uses onCommentError for posting a comment, onVersionNameText and onModelText for the two tip-offs, and onOsText for the detail extras. Each override compares the incoming requestId with the id it saved, then shows the message as a toast. Some of them also dismiss the progress dialog. The request helpers near the bottom of the class call `CloudoorApi` through the old method names as well: sendWithParams, sendVerify, sendSetFlag, sendTripleCheck, sendPairUp, sendLink and sendLookup.

The cause is that the listener interface and `CloudoorApi` have been renamed together. The other detail fragments already follow the new names. `CircleOfNeighbourhoodDetailFragment` routes its comment list through onAltitudeText, posting a comment through onAreaText, its tip-off through onDistanceText and its report through onBearingText. `EventDetailFragment` also uses onAltitudeText for comments, and its collect-button comment ties the failed-star rollback to onHeadingDegreeText. The `@Override` annotations in this fragment now point at methods that probably no longer exist, so this class has to follow.

I am matching each callback by the request it guards, not by its position in the class. The comment list goes to onAltitudeText and the starred check to onAccuracyText. Starring goes to onHeadingDegreeText and posting a comment to onAreaText. The comment tip-off goes to onBearingText, the social tip-off to onDistanceText and the detail extras to onScoreText. The same meaning has to land on the same name the sibling fragments use. For the API calls, the new names describe what they do: sendCommentList, sendClose, sendStarSocial, sendCommentSocial, sendTipoffComment, sendTipoffSocial and sendFetch. The argument lists stay as they are, including the `true` flag passed when starring.

The main risk is a name that still exists on the interface but belongs to a different request. That would compile cleanly, but the requestId guard would then never match. The error would disappear and the progress dialog would stay open. That is why I check each mapping against the siblings instead of trusting the compiler alone. The `@Override` annotations do help, but only for an old name the interface no longer has: onHashText is still on it, since `CircleOfNeighbourhoodDetailFragment` now overrides it, so leaving that one would still build. The bodies themselves keep the same guards, toasts and dismissProgressDialog calls. Only which method carries them changes.

Other parts of this class probably need a look too. There is a success-side callback for each request, and requestDetailExtra and any other helper between the ones I touch may also use renamed API methods. The onErrorText-style overrides that I am not renaming should also be checked against the current interface. Beyond this file, other screens that implement the same listener need the same treatment. The new `CollectionFragment`, which unstars items, probably relies on the same star endpoint and callbacks.

A test should make each request fail in turn, with a known requestId and message. For each failure it should assert that the toast shows that message. Where the request showed a progress dialog (starring, commenting and both tip-offs), it should assert the dialog is dismissed. A failure tagged with an unrelated requestId should produce no toast. A second check should confirm that each request helper reaches the intended `CloudoorApi` method with the same arguments and stores the returned id in the matching field.